The native-ad TemplateView field is called templateView2 in both ModActivity and ModInstallActivity, even though each activity has only one such view. The "2" suffix is misleading and confusing. Give the field a plain name in both activities, and keep the ad binding and display behavior exactly as it is now.

Right now ModInstallActivity binds R.id.my_template into a field named templateView2. Its view binder looks the view up as type TemplateView, uses "field 'templateView2'" as the description in error messages, and sets the field to null on unbind. ModActivity follows the same pattern. In both activities the field is only ever used for setNativeAd, and in ModActivity also for setVisibility. Nothing suggests there is a first template view, so the suffix carries no meaning. I rename the field to templateView instead of adding a second field or an alias, because a single clear name is all the code needs.

Butter Knife binders refer to the field by name, so every place that names it has to move together: the @BindView field, each use of it in the activity, the findRequiredViewAsType assignment, the description string, and the null-out in unbind. If any one other than the description string is missed, the build fails. A quick check should confirm that both activities still show the native ad in my_template, and that ModActivity still hides the view when no ad is loaded.